The listing-entry codecs in the market board networking code are hard to follow. Each entry type hands a generic helper seven arguments: accessors, codecs and a factory. To see what actually goes on the wire, and in what order, you have to trace through that helper. I'd like each entry codec, for both the classic and the Plus board, written out directly so its field order can be read where it is declared. The networking classes should also follow the project's two-space indentation. What gets sent over the wire must stay exactly the same, so clients and servers stay compatible.

Right now `MBNetTypes.entry` builds every listing-entry codec. It is generic over the entry type, the price type and a trailing field type. It takes accessor functions for id, stack, price and the last field, a codec for price and one for the last field, and an `EntryFactory` to rebuild the record. `ListingEntry` and `MyListingEntry` use it in this class. The Plus board's `S2CPlusListPayload.Entry` and `S2CPlusMyListingsPayload.Entry` use it too, passing the shared `PRICE` list codec. The written order is always UUID, then `ITEM_STACK`, then price, then the last field. That order only shows up inside the helper, so a reader of any record sees a row of method references and not a wire layout.

The helper saves little. There are four callers, and each has four fields. The cost is three type parameters, a custom functional interface, and call sites where swapping two same-typed accessors would still compile. I could keep the helper and document it, or replace the argument list with a small descriptor object. Either way the indirection stays. Writing each codec as a plain `StreamCodec.of` with an encoder lambda and a decoder lambda puts the layout next to the record. That matches how the other payloads, such as the config and sell payloads, are already written. So I am dropping `entry` and `EntryFactory` rather than refining them.

Byte compatibility is the main thing to hold. For `ListingEntry` and `MyListingEntry` the price went through `INT`, which is just `writeInt`/`readInt`. Calling `writeInt` and `readInt` directly produces the same bytes. `sellerName` went through `STRING` (`writeUtf`/`readUtf`), and `createdAtMs` through `LONG` (`writeLong`/`readLong`). The direct calls are the same methods. On decode, the old factory call read its arguments left to right. A constructor call like `new ListingEntry(buf.readUUID(), ITEM_STACK.decode(buf), buf.readInt(), buf.readUtf())` relies on the same Java guarantee of left-to-right argument evaluation, so the read order still matches the write order. The Plus entries keep `PRICE` for the price list, so that part is unchanged.

With the helper gone, `INT` has no user in this class, so I am removing it. I still need to search the project for any other reference to `MBNetTypes.INT` before it goes. `LONG` and `STRING` stay. `S2CPlusConfigPayload` still uses `STRING` for its currency id list. `LONG` may end up with no callers, which is worth a quick check, though keeping it is harmless. `ITEM_STACK`, `ack` and `list` are untouched in behaviour.

Every class that called `entry` has to be rewritten in the same pass, or the build breaks: `S2CPlusListPayload.Entry`, `S2CPlusMyListingsPayload.Entry`, and the two records here. While I am in these files I am reindenting them from four spaces to two. I am doing the same in the neighbouring payloads (`S2CPlusConfigPayload`, `S2CConfigPayload`, `C2SPlusSellPayload` and probably others in the package) so the networking code is consistent. Those files only need whitespace changes.

A test should round-trip each of the four entry codecs through a `FriendlyByteBuf` and compare the decoded records field by field. That includes an empty price list and a non-empty one for the Plus entries, and an empty seller name. Better still, a test could encode a fixed entry with the new codec and check the bytes against the expected sequence: UUID, then the stack's item id and count as an int, then the price, then the trailing field. That pins down the wire layout, so any later reordering fails loudly and is not just silently symmetric.